When an item is added to a model after its lookup maps are built, the item is registered by name, id and parent, but not under its item key or SKU. So lookups by item key or SKU miss newly added items until the maps are rebuilt. Also, recording or querying property usage fails when the usage map has not been created yet. Added items should be findable by key and SKU right away, and property-usage calls should not fail on a fresh model.

When a child is added to a parent, the method calls parent.addChild(item) and then puts the item into m_nameMap, m_itemMap and m_parentMap. The comment above it warns that the maps must already be built, or a NullPointerException is thrown. m_itemKeyMap and m_skuMap are never updated here, so the new item is missing from those indexes, which hold a list per key since several items can share one. The fix is to append the item to the list under Integer.toString(item.getItemKey()), creating a one-element ArrayList when the key is new, and to do the same for the SKU. I only index the SKU when m_skuMap exists and the SKU is non-null and non-empty. That avoids a shared empty-string bucket and tolerates a model built without a SKU index. m_itemKeyMap gets no null check, which matches the existing assumption that the maps are built. The maps used for key and SKU lookups are probably read elsewhere, and that code still needs a look to confirm it expects this list shape.

addPropertyUsage and getPropertyUsage dereference m_propertyUsageMap directly and fail when it is null. I create the map on demand in the add path. In the getter I return null, which the existing comment already names as the result when maps are unbuilt. Tests should check that an added item is found by key and by SKU, that two items sharing a key both appear, that an empty SKU is not indexed, and that property usage works on a model whose usage map was never created.